The rule repository's interface has been reorganised: the rule collections and their wrapper types are now grouped and typed differently. The flow rule set still asks for source, sink, passthrough and transfer rules through the old accessors, so it no longer fits the repository. It needs to read the same four categories from the new interface and build the same edges as before.

Today the flow rule set walks four collections from the repository: getSourceRules, getSinkRules, getPassthroughRules and getTransferRules. Each rule's getValue gives an OperationRule, a MethodReferenceLocator, a WrappedRule or a MethodReferenceFinder. Each rule sits in its own try block. A failure drops that rule's remaining places but keeps the edges it already added. OutOfMemoryError goes to AnalysisEngine.handleOutOfMemory and any other Throwable is swallowed. The repository now hands out differently typed wrappers under new accessors, as the taint SSI builder already does with RuleSet2 and its signed rules. So these loops have to follow.

The smallest fit is to change only each loop's element type and accessor. Sources come from getKbSignedRules as OperationSignedRule, sinks from getJYCheckedRules as MethodReferenceLocatorCheckedRule, passthroughs from getKfSignedRules as WrappedSignedRule, and transfers from getJVSignedRules as MethodReferenceFinderSignedRule. The getValue payload types stay the same, so the bodies, the null checks and the error handling need no change. The new accessor names are unclear on their own. I have to confirm each one really returns the category its loop expects, because a swapped pair would probably still compile and quietly send rules into the wrong kind of edge. The declared type of rules, the imports and other callers of the old accessors still need a look. A test should load a rule set with one rule of each kind, check that each produces its edge, and check that a throwing rule does not stop the rest.